Test code that needs groups for the logged-in user repeats the same steps each time: insert each group row through `MainActivity.sQuery`, then click the refresh_groups menu item. A test that logs in first and adds groups later cannot reuse the test helper. One shared way to save and load groups is wanted, so the tests stay short and consistent.

Right now the TestApp login helper builds MainActivity and clicks login_button. Then, for each group id, it calls `MainActivity.sQuery.INSERT("Grupo " + id, MainActivity.idUser, id)`. Only when groupIds is non-empty does it click refresh_groups. MainActivityTest copies this by hand in two places, once with custom names "Uno"/"Dos" and once with a loop over four ids. I'll pull the insert-and-refresh part into a static `saveGroups(MainActivity, String...)` helper. It always clicks refresh_groups. The login helper keeps its non-empty guard and calls it, so a login with no groups still skips the refresh, as it does now.

Those inline test blocks then call `saveGroups`. The "11"/"12" case now gets names like "Grupo 11" instead of "Uno"/"Dos". The next check there is only the loaded count text, so that probably still holds, but it's worth confirming. While I'm in these files I'll tidy imports: sort AccessToken, and import TextView and Activity in place of fully qualified names.